The song search in the player screen misbehaves. When a search is active, tapping a found row's delete button can remove the wrong song, because the player list and the shown rows disagree. A bundled clip that a search finds does not play as it does without a search. Tapping a singer while a search result is shown leaves the stale filtered rows on screen instead of the refilled playlist. Searching should never change what a row is or what it plays, and deleting should remove the song that was tapped.

Today `filter` builds new `JcAudio` objects from each match's title and path. It picks the source kind from `songType`: a null or "onlineSong" value gives `createFromURL`, and "offlineSong" gives `createFromFilePath`. A raw resource entry, such as the bundled clip, comes back as a URL or file-path entry, so the search result no longer plays like the original. The rebuilt copies are also separate objects from the ones in the player. `removeItem` makes things worse: it takes `position` as an index into `player.getMyPlaylist()`, but during a search the position belongs to the filtered rows. It removes the wrong song and leaves the shown row in place.

I'll have the filter add the playlist's own entries (`temp.add(d)`), so a found row keeps its type and its identity. In `removeItem` I look up the `JcAudio` in `audioAdapter.jcAudioList` at the tapped position and remove that object from the player. When the adapter's list is a different list from the player's playlist, I also remove that index from the shown list before calling `notifyItemRemoved`. When it is the same list, the player's removal already covers it, and a second remove would drop another row. I compare references on purpose, because the lists are distinct objects whenever the adapter has been handed a list other than the playlist, such as filter output. After a singer tap, calling `notifyDataSetChanged` would redraw whatever list the adapter holds, which may be stale filter output. So I pass `jcAudios` to `updateList`.

Tests should check three things. Deleting during a search removes the tapped song from the player and from the rows, and clearing the search shows the rest. A raw clip found by searching plays without an error toast. A singer tap during a search shows the refilled list. Alongside this, the shared song list in `HomeActivity` is cleared on each response, so a second start holds each song only once.